Call sites in the app still use getter- and setter-style calls. Examples are the top-level getLastClickTime and setLastClickTime helpers, Typekey.getKeyValue(), mBinding and getBinding(). Kotlin idiom would treat these as properties. The shared base classes and extensions are moving to property-style access, so the agreement screen and its sibling screens and popups need to follow. Otherwise they drift from the rest of the codebase and break when the old accessors go away. Behaviour must not change: same titles, same agreement or privacy document fetched, same 1000 ms back-button debounce.

The agreement screen reads an int "sign" from its bundle. It sets the top-bar title to 服务协议 for 3, 用户协议 for 1 and 隐私协议 for anything else. It then asks the view model for the user agreement only when sign is 1, and for the privacy policy otherwise. It configures the WebView with JavaScript on and zoom off, and loads the returned HTML only when it is non-empty. The back arrow finishes the activity when more than 1000 ms have passed since the last recorded tap, or when the view is Checkable. All of that goes through mBinding, getKeyValue() and the getLastClickTime/setLastClickTime helpers.

What drives this is that the supporting APIs become Kotlin properties. Typekey and TypeKeyCode expose keyValue as a computed property instead of a getKeyValue() function. The click-time helpers collapse into a single lastClickTime extension property on View that can be read and assigned. The activity binding is reached as binding. I'd rather move callers to the property form than keep thin wrapper functions around. Keeping both would leave two spellings for the same thing, and the other popups and fragments are being moved the same way, for example UserManager.userId in the mall fragment.

The edits here are purely mechanical, so the risk is in keeping semantics identical. The debounce comparison stays strictly greater than 1000. The Checkable bypass stays. The timestamp is still written before finish(). The sign mapping, including 3 showing 服务协议 while still fetching the privacy policy, is carried over unchanged rather than "fixed" in passing. The import list has to lose both old helper imports and gain the single lastClickTime import, or the file won't compile. I still need to check that mViewModel keeps its name in BaseVMActivity, since only the binding accessor seems to change.

For testing, a compile of every module that imported the old helpers is the main check. Beyond that, a check that two back taps 800 ms apart close the page once pins the debounce. A check that sign 1 requests USER_AGREEMENT's key while signs 2 and 3 request PRIVACY_POLICY's key pins the fetch mapping. Verifying that keyValue returns the same lowercase strings as before guards the config lookups.